The ad touch layout hands its intercepted touches to a handler that does nothing useful for debugging. We want a two-finger touch on an ad to open a debug dialog showing the ad unit and its info, with a help button to the support page. This makes misbehaving ads easier to diagnose.

AdTouchLayout keeps a public touchHandler, built in the constructor from the context and adId and given the borderColor through setInfo. It passes intercepted touches on without consuming them. Today that handler is a TouchEventHandler from the client ui util package. I am replacing it with DebugDialogHost, which has the same constructor shape and the same setInfo method. That lets the layout swap types while keeping its field name, its constructor and its pass-through behaviour. In DebugDialogHost, handleTouch reacts only to ACTION_POINTER_DOWN with exactly two pointers. It builds an AlertDialog with Help and Close buttons and logs a warning if showing the dialog throws a RuntimeException. Touches with one pointer do nothing, and neither does a third pointer going down.

The layout's javadoc link and import need updating. The intercept method probably still calls handleTouch, so it needs a check that the signature matches. Other users of TouchEventHandler, and the listener classes OpenSupportLinkListener and NoOpDialogListener, still need a look. A test should pin down three things. A second pointer going down opens the dialog. A single touch opens nothing. Touches are still not consumed. The test should also check that ignoreTouches keeps its meaning.